The advanced filter popup's login gate still asks the old AccountManager whether the user is logged in, and still opens login through it. The rest of the app is moving those login checks to the newer account manager, so this popup could disagree with other screens about login state. The popup should use the same login source as everything else. The list divider decoration it uses has also been renamed, and the popup should follow that rename.

Right now ensureLoggedIn in AdvanceFilter calls AccountManager.getInstance().isLoggedIn(). If that is false, it calls AccountManager.getInstance().login(activity) and returns false. If it is true, it goes on to AccountManager.getInstance().isVerified(). Screens like CommerceSquareItemView, MainContactFragment and AddZaoDaoUserActivity now ask AccountManager2 for login state. So this popup is probably the odd one out, and it could gate the filter on stale state.

I am swapping only the login pair, the isLoggedIn check and the login call, over to AccountManager2. I am leaving isVerified on AccountManager, which matches how the other call sites migrate one method at a time rather than the whole class. Because of that I keep the old import next to the new one. I am not changing the control flow or return values. Whether AccountManager2.login accepts the activity the same way the old login did still needs a look in that class.

The divider work is just the rename: ColorDividerDecoration becomes ListDividerDecoration, with the same constructor arguments (activity, left and right padding of 15dp, and color_E9E9E9). I should confirm the renamed class keeps that signature. A test should check two things. When AccountManager2 reports logged out, ensureLoggedIn triggers AccountManager2's login and returns false. When it reports logged in, the result depends on isVerified from AccountManager.